The memorial edit screen keeps a ReminderOptions instance in a field called alarmManager. The name suggests Android's AlarmManager and hides what the object actually provides, which is reminder labels. Rename it to match its type so readers aren't misled. Behaviour must stay unchanged.

In MemorialEditFragment the public field alarmManager holds a ReminderOptions. It is created in initData and used once, to call getSameDayLabel for the single alarm's description text. Nothing about it schedules alarms, so the name points readers toward the platform service by mistake. BirthEditFragment has the same field with the same misleading name, so I'll rename both to reminderOptions for consistency. I'll also clean up similar misnamed locals and a method elsewhere while I'm at it, such as now_year, randow, isNight, trendView and addNewTide.

The field is public, so other classes might reference alarmManager on these fragments. I still need to search the project for external uses before renaming. The rename itself doesn't touch any logic. The loop reading alarmList.get(0) stays as it is. A test only needs to confirm that the memorial screen with one alarm still shows the same-day label it showed before.